The certification screen still refers to helper classes, methods and app fields under their old names and packages. The group, group tweet and push setting screens already use the shared window-insets, URL, color and JSON request helpers in their current form, so this screen no longer builds against them. Bring it in line so the project compiles again, without changing what users see. The Play Services check, the edge-to-edge status bar spacer on Android 15+, phone number formatting, the countdown text, user validation and verification requests, and the privacy agreement page must all behave as before.

Right now this activity imports the window-insets helper from `app.window`, `UrlBuilder` from `app.url`, `ColorCompat` from `app.color` and `JsonRequest` from `app.net`. It also uses an in-house `GoogleApiAvailabilityHelper` and a `DeviceCheckRequest` subclass. On top of the imports, it depends on several names: `enableEdgeToEdge`, `UrlBuilder.join`, `concat` and `appendAll`, `NhWithApp.languageCode` and `serverUrl`, and a public `retryPolicy` field on the request. The other activities now use `app.work.constraints.WindowInsetsHelper.disableDecorFitsSystemWindows`, `util.UrlBuilder`, `compat.ColorCompat` and `network.JsonRequest`. That tells me the helpers were consolidated, and this screen is simply stale.

So most of the work is renaming. The Play Services check becomes the real `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The non-zero error check and the `isUserResolvableError` toast stay as they are. On Android 15+ the insets call becomes `disableDecorFitsSystemWindows`, the same call the group and push setting screens make. The status bar spacer logic after it is untouched. The retry policy is set through `setRetryPolicy` rather than by assigning a field. The countdown reads the language from `NhWithApp.language`, and the request URLs use `NhWithApp.apiBaseUrl`. I still need to check that these two fields really exist under these names on the app class.

The URL helper has three distinct operations, and I map them to what `util.UrlBuilder` offers. `concat(serverUrl, path)` and `join("0", lastDigits)` both become `build`. `appendAll(sb, html, "</body></html>")` becomes `appendAndJoin`. The phone number case is the one to watch. The code comment promises that "1012345678" becomes "01012345678" before formatting. If `build` inserts a separator the way a URL joiner might, the number would be corrupted before `PhoneNumberUtils.formatNumber` and the hand-inserted hyphens ever see it. I need to confirm that `build` is plain concatenation, and use a string concatenation there if it is not.

The verify request is the one change that is more than a rename. It used `DeviceCheckRequest` with method 1, the params as a JSON body, handler modes 2 and 3, and a trailing argument of 2. I am switching it to a plain `JsonRequest` with the same method, URL, body and handlers, which drops that extra argument. Whatever `DeviceCheckRequest` did with it, probably extra headers or device information, will no longer be sent. I should look at what that subclass added and whether the server's verify endpoint relies on it before I accept this. The validate request keeps method 0 with handler modes 6 and 7.

The `DeviceCheckRequest` import slot ends up as a second `network.JsonRequest` import. Java tolerates duplicate single-type imports, so it compiles, but it is untidy and worth removing. `ColorCompat` only moves package here, so its call sites should be fine as long as the method names in `compat.ColorCompat` match. That still needs a look, because the other files only show the import. The same applies to any other `WindowInsetsHelper` or `UrlBuilder` uses further down this file.

For tests, the most useful checks are these. Phone number assembly should still yield "01012345678" from ten kept digits. The validate URL should be built from `apiBaseUrl` with the same path and params. The verify request should carry method 1, the JSON body and the shared retry policy. The countdown should produce the Korean text when the language is "ko". The agreement HTML should still end with the closing body and html tags. Beyond that, a build of the whole module is what confirms the rename itself.